The fragment base class names its layout hook as an abstract method, getLayoutRes(), and every fragment has to override it. Kotlin fragments should instead supply their layout through a property. Dp-to-px conversion is split between DpUtils and SizeHelper, which is inconsistent. Move the edit-picture fragment onto the property-based layout hook and onto one shared conversion utility, without changing its behaviour.

EditPictureFragment currently overrides getLayoutRes() to return layoutId. It also calls DpUtils.dpToPx three times: once for the 30f padding around the add icon, and twice for the 111f width and height of the add tile. ScopedFragment is switching from an abstract getLayoutRes() method to an abstract layoutRes property. So this override has to become a property getter, and a plain override val layoutRes = layoutId would not do. It should read layoutId each time the getter runs, the same way the old method did. With the same getter form, the value cannot get captured at construction time.

The conversion calls move to DisplayUtils.dpToPx(Float). It wraps SizeUtils.dp2px, so the pixel values should stay the same, though I should confirm that DpUtils did the same rounding. The inflateInto import stays. runOnUi now passes the Context as a receiver instead of a parameter, so the onActivityResult block probably needs a look if it names the parameter. A test should check that the add tile still comes out 111dp square with 30dp of padding, and that the fragment still inflates layoutId.